Rename two public fields on the account-cancellation screen's binding: the send-code button `registBtVerif` and the phone-number text `tvSjh`. Both are cryptic pinyin abbreviations. Give them names that say what the views do, in step with the similar renames on other screens' bindings.

The ActivityCancellationAccountBinding class exposes `registBtVerif` and `tvSjh` as public final fields. Its constructor assigns each from a parameter of the same name. Those names say nothing about the views: one is the button that sends a verification code, the other shows the mobile number. I'll rename the fields to `sendCodeButton` and `mobileText` and leave the constructor parameter names and their order alone. The Javadoc says the parameters follow alphabetical field order and the subclass must match it, so reordering would put views in the wrong slots without any compile error. Keeping the old parameter names matches how the other bindings handle their renames (`btnGetVerif = registBtVerif`, `tvTip = tvTsxx`).

Every caller that reads `binding.registBtVerif` or `binding.tvSjh`, probably the cancellation activity, has to switch to the new names. Any stale reference will fail to compile, which makes the rename easy to check. The Impl's slot casts still need a look to confirm that `registBtVerif` and `tvSjh` still receive the right views. A test should inflate the layout and check that `sendCodeButton` and `mobileText` resolve to the expected view IDs.